On devices older than Honeycomb, night mode set to "On" is supposed to dim the settings screen as well. For users who upgraded from a build that stored the night-mode brightness as text (for example "35"), opening the settings screen does not apply their saved brightness correctly. The old text value should be converted to a number first, and then the screen should be dimmed to that level (35 becomes 0.35 window brightness). A regression test for this upgrade path on pre-Honeycomb is also wanted.

In EditPreferences' setup, the code currently reads nightMode and calls updateNightMode before it gets to the brightness block. That block tries prefs.getInt("nightModeBrightness", 10) and, when the stored value is a legacy string, parses it and writes it back as an int. updateNightMode probably leads into applyNightMode, which reads the brightness preference as an int. When the value is still a string at that point, the read fails or falls back, so the window is not dimmed to the user's level. This only matters where night mode affects the settings window itself, which is the pre-Honeycomb "On" case.

The simplest fix is to change the order: run the conversion first, then call updateNightMode, and keep updateBrightness last because it reads nightModeActive. I'm not making applyNightMode handle strings as well, because the conversion already exists in one place and moving the call is enough. I'll update the comment so it records both ordering constraints.

The test stores nightMode "1" with a string brightness of "35". It sets Build.VERSION.SDK_INT to GINGERBREAD_MR1 through ReflectionHelpers, but only around create(), and restores it in a finally block so other tests are not affected. It then runs start and resume. It should check two things: the preference is now the int 35, and the window's screenBrightness is 0.35 within a small tolerance. The second check is the one that catches the ordering bug.